SpinningPickup and several other entities place and cull their sprites from half of the animation controller's row and column counts instead of half the frame's pixel size. Sprites draw off-centre, and the off-screen checks trip at the wrong points. Drawing and culling should use the real frame dimensions.

In SpinningPickup.render the left and top corners come from position minus getRows()/2 and getColumns()/2. The visibility test in the update compares position.x plus or minus getRows()/2 against viewOffsetX and GameManager.screenWidth. Rows and columns look like indices into the tiles grid, not pixel extents. The same render method already reads the real bitmap width and height of the current tile, so the mismatch is clear. The horizontal offset also uses rows, and the vertical one uses columns, so the axes are mixed as well. The fix is to use the controller's frame width for horizontal offsets and its height for vertical ones.

I could instead reuse the per-tile bitmap width already computed in render. But getWidth()/getHeight() on the controller also serve the update path, and the other entities (SpawnerBlock, Checkpoint, FinishFlag, FallingBlock, EndPointSprite) switch to the same calls in their constructors, render and removal checks, so the code stays consistent. I still need to confirm how those getters pick their frame. A test should check that a pickup's drawn rectangle is centred on position, and that the off-screen condition triggers only once the sprite's edge passes viewOffsetX or screenWidth.